The tag edit dialog shows and saves tags incorrectly in three cases. When one contact is edited, its own tags appear gray and indeterminate, as if only partly applied, instead of simply checked. When three or more contacts are edited, a tag that only some of them share is treated as common to all. When the dialog saves, a system tag the contact already has can be attached a second time. Tags should show checked when everyone being edited has them, partial only when some do, and saving should never duplicate a group.

The dialog first walks every person's group list. The first time a title appears it goes into the unique lists. Every later sighting goes into duplicateTags and duplicateTitles, and also into addedTitles. That works for two people, where a second sighting means both have the tag. With A{x}, B{x}, C{} it does not work: x is seen twice, so it lands in addedTitles even though C lacks it. The dialog then treats x as a tag common to the whole selection, which it is not.

I only want a title in addedTitles once every person holds it. duplicateTitles already counts sightings after the first, so I can add the title at the moment Collections.frequency of tagName in duplicateTitles reaches persons.size() - 1. Using equality rather than a threshold means it is added exactly once, on the last sighting, and never earlier. This relies on tagName being the current group's title at that point, which is probably how the loop sets it; I should confirm that. It also assumes a person does not list the same title twice. If one did, the count could reach the bound with one holder missing, so that needs a look. I keep duplicateTitles as it is, because the binding code reads it, and I fix the comment above the loop to match.

In the bind step, the three states depend on bFound and bDupFound. With a single person nothing is ever duplicated, so bDupFound is always false. Every selected tag therefore takes the indeterminate, gray branch and is appended to partialTitles, which is wrong for one contact. Special-casing duplicateTags for one person would ripple into other logic. Instead I gate the partial branch on persons.size() > 1 and let the checked branch fire on bFound alone. For multiple persons, bFound with bDupFound still reaches the checked branch, so their behaviour is unchanged. For one person, selected tags now show checked and black and stay out of partialTitles. The comment describing the one-person case gets rewritten to match.

On save, removedGroups collects the person's groups whose titles appear in allTags, the system tags. After the group list is rebuilt, every one of them is fetched by name and appended again. If the rebuild already put that title back, the contact ends up holding the group twice. Checking oldGroupTitleList before re-attaching avoids that, assuming it reflects what the rebuild kept, which I still need to verify. I prefer this to deduplicating the whole list afterwards, because it only touches the re-attach step that causes the problem.

Tests should cover five cases. With A{x}, B{x}, C{}, addedTitles must not contain x. With all three holding x, addedTitles must contain it exactly once. Binding with one selected person must produce a checked, black box and leave partialTitles without that title. With two people, one holding x, x must still show indeterminate. Finally, saving a contact that keeps a system tag through the rebuild must leave that group in its list only once.